When a user account gets locked after too many failed logins, the HMC records nothing in its system events. Operators only find out when the user complains. A lock should raise warning system event 198, with the user name as its resource. The event should stay active until the account is unlocked and the events are validated, so the lock is visible where other HMC problems show up.

Today isLocalAuthenticated checks the password and, when recordLogin is set, calls helper.recordLogin(name, matches) and ignores what comes back. That method is void. It counts the failure and, when the count reaches the limit, only logs a warning and then sets the account locked. Nothing tells the authenticator that this particular login did the locking. On top of that, NISecuritySystemEventGenerator returns an empty list for every event, and NISecurityServiceAgent.processEvent is private. The simplest signal already sits inside recordLogin's transaction, where the lock decision is made. So I'll have it return true only when this call set the lock, and false on success, on a missing row, or on an SQLException. That way the event fires once per lock rather than on every later failed attempt. The authenticator already returns ACCOUNT_LOCKED earlier when the account is locked.

The authenticator then raises NIUserLockedEventImpl through the agent's processEvent, which has to become public. The event needs a getUserName accessor, and the generator turns it into event 198 with severity 2 and the user name as parameter and resource. A test should create a user and fail exactly the configured maximum number of logins. It should then see 198 at severity 2, unlock the account, validate, and see severity 4. Validation probably has to include the newest stored event, so its query starting point needs a look.